BigImageActivity still depends on the old helpers for screen size, status-bar height and session cache path. Those helpers are being consolidated across the app into shared utility classes, and the activity has to follow so it keeps building. The size it computes for the full-screen image and the cache location it uses should stay exactly as they are today.

Right now getMaxImageSize takes the screen width and the screen height minus the status bar from DisplayUtils, then keeps the smaller value. loadImage gets the cache directory from AppSession in the data package and builds the file path with ImageCache.getFilePath. Elsewhere in the project the screen helpers are being merged into UiUtils. Its getWindowWidth and getWindowHeight delegate to toolkit ScreenUtils. Other screens such as ImageBrowseActivity and OfflineDownService are already moving to the new names, so this activity has to move with them rather than keep a second set of helpers alive.

I'm switching width and height to UiUtils.getWindowWidth and getWindowHeight. I'm taking the status-bar height from StatusBarUtil.getStatusBarHeight, which takes the activity instead of the Window. I'm taking the cache path from AppSession.getCacheDir, now imported from the common package. The min-of-width-and-height logic stays untouched.

I still need to check two things. First, that StatusBarUtil reports the same height as the Window-based call did, including when the bar is hidden. Second, that getCacheDir returns the same directory as getCachePath, so images already cached under the old path still resolve. A test should pin down both: getMaxImageSize returns the smaller of width and height after subtracting the status bar, and the cache file path is unchanged for a given src.